Presenters make their network calls through a scattered mix of scheduler and observer wrappers. These are imported from many inconsistently named packages, such as mainthread, schedulers, kd and vc, and called through different accessors like io(), get(), getScheduler(), main() and mainThread(). This makes the async plumbing hard to follow and maintain. Every call site, including AddLanviVikPresenter, should use the standard RxJava and RxAndroid schedulers and observer directly, and behave as before.

Right now AddLanviVikPresenter calls addLanviVikToService, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes an anonymous ApiObserver<ServiceResult>. Its onError and other callbacks guard against a detached view. The wrappers come from oddly named packages, and the same idea is spelled differently from file to file: the fee and survey code imports from scheduler and background, and the homework code from kd and vc. The simplest way to make this consistent is to use the library types the wrappers probably wrap. I could unify the wrapper packages instead, but that keeps an extra layer with no clear benefit.

So here I swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>. The overridden callbacks stay as they are. One thing I still need to check is whether ApiObserver had logic of its own, such as error mapping or default callbacks. DisposableObserver requires onNext, onError and onComplete, so this class needs all three. The same replacement applies to the other presenters and to SurveyDialog. A test should confirm that callbacks still reach the view on the main thread and that a detached view is not touched.